A bookmark whose profile column is NULL in the database can't survive being passed through a Parcel. Parceling it currently crashes because the missing profile is unboxed. Even when parceling succeeds, the profile always comes back as a number, never as absent. Bookmarks without a profile should round-trip intact, with a null profile staying null. That way they can be handed between components without crashing and without gaining a profile value they never had.

Right now the cursor-based construction of BookmarkDomain keeps a NULL profile column as a null profileId. That's fine until writeToParcel calls dest.writeLong(bookmark.profileId), which auto-unboxes the Long and throws a NullPointerException for exactly those bookmarks. On the read side, the Parcel constructor uses in.readLong(), so it can never give back null. The comments in the file even document this asymmetry. The root cause is that a nullable field is serialized with a primitive writer.

I'll switch the profileId slot to dest.writeValue on the write side and to (Long) in.readValue(Long.class.getClassLoader()) on the read side. writeValue records a type tag, so null and a Long are both encoded and read back faithfully. An alternative is a sentinel such as -1 or a separate boolean presence flag. But a sentinel could clash with a real id and would quietly change meaning, and a flag adds a field that must stay in lockstep. writeValue is the smallest symmetric fix. The field order must remain identical on both sides, and it does: profileId stays between uuid and updateTime. I'll also update the three comments so they no longer claim that profileId throws on write or is never null on read. Other boxed fields like id still unbox, and I'm not touching them here.

Tests should parcel and unparcel one bookmark with a null profileId and one with a real value. Both should keep their profileId, and the fields after it, updateTime and comment, should still read correctly, which confirms the stream stays aligned.